Two gaps in the incidents data layer need closing. Screens that read the list of incident types do not refresh when new incidents are stored, because only the incidents address is told of the change. And when the traffic feed has an entry whose latitude or longitude is blank or not a number, the download should treat it like any other parse error: stop at that entry but keep the incidents read before it, not lose the whole batch. Both matter so the list and filters stay current after every download.

Today the provider's insert calls notifyChange only on the new row's URI. The comment there relies on cursors watching their notification URI and its descendants, which covers CONTENT_URI, but TYPES_CONTENT_URI is not an ancestor of an incident row. So a cursor opened on the types address never hears about inserts. Moving the types address under CONTENT_URI would also fix this, but it changes a public address other code may rely on. Sending a second notifyChange to TYPES_CONTENT_URI right after the row notification is smaller and leaves the addresses alone. The existing provider test records every change URI in order, so its expected list has to grow: after each of the three inserts, TYPES_CONTENT_URI follows the row URI. The update of a and the delete of c stay as they are in that list, each a single notification.

For the feed, DownloadUpdateIncidentsTask's workOnStream turns an InputStream into a list of incidents. A coordinate element with no text probably reaches a number conversion that throws, and that exception probably escapes the parse error handling. I want it caught there so the method returns what it has collected so far.

workOnStream is private, so the test reaches it by reflection. It builds the task with the resolver and the application and passes a null LocationCriteria. The input is a feed with one complete entry followed by one whose latitude is empty, and the test should pin that exactly one incident comes back.